The comments on `PowerChart.solveTime` describe it wrongly. They call the slope minutes per power, opposite to `getEstimateTime`, and they do not say what each array holds. Anyone reading or calling it can misread the parameters. The documentation should match what the body computes and how `PhoneInfoView` calls it.

`solveTime` takes two int arrays named `minutes` and `powers`. It returns -1 when there are fewer than two points or the lengths differ. Otherwise it computes `k0` as the difference of the first array's values over the difference of the second's, and sets `k0` to 0 when the second-array values match. Going by the order `PhoneInfoView` passes them, the first array carries percents and the second carries minutes, despite the names. So the slope really is percent per minute, the same as `getEstimateTime`. The existing comment claims the reverse, and the zero-slope case actually means two samples taken in the same minute.

I am correcting the javadoc and the inline comment so they state which array holds what and which case yields a zero slope. Renaming the parameters is the obvious alternative. I am leaving the names alone here because the body's variable names follow them, and the callers probably need checking first. The -1 guard is unchanged. A test should pin down three things when called in `PhoneInfoView`'s order: the slope is percent per minute, repeated minutes give zero, and short or mismatched input returns -1.